The wallpaper video player depends on an audio-focus wrapper that lives in another app's package. It also calls the player through short method names such as C0, y, O, R, w, d, i, S, N, l and o, which say nothing about what they do. That makes the class hard to read, hard to check against the player library's documentation, and tied to code this project should not depend on. The player should work directly with the library's own player and documented calls. Looping playback, volume, surface attachment, scaling without a view, and resume from a saved position must all keep working as before.

Right now the constructor builds a SimpleExoPlayer, attaches it to the PlayerView if there is one, and otherwise calls C0(2) on it. It then wraps the player in AudioFocusWrapper, passing an AudioManager and an AudioAttributesCompat built with b(2) and c(1). Every later call goes through that wrapper under names that are unclear: y to add a listener, O for the surface holder, R for volume, w to prepare, d and i for play-when-ready and seek, and S, N, l and o when saving state. The wrapper is imported from a package outside this project. That is the real dependency I want to remove.

I could keep a wrapper and only rename its methods. But the wrapper's one visible job here is audio focus, and a live wallpaper does not need to negotiate focus for this player. So I drop the wrapper and assign the built SimpleExoPlayer straight to player. That also removes the AudioManager lookup and the attributes builder, along with their imports. The casts in setSurfaceHolder and setVolume become casts to SimpleExoPlayer. They hold because player is always the instance built in init, and I update the comment that promises this. The odd calls map to the library's documented ones: setVideoScalingMode(2), addListener, setVideoSurfaceHolder, setVolume, prepare, setPlayWhenReady, seekTo, currentPosition, currentWindowIndex, playWhenReady and stop(true). I also rewrite the comment about the no-view path so it names setVideoScalingMode instead of C0.

The behaviour should otherwise match what exists today. setSource still wraps the source in LoopingMediaSource and still forces whenReady to true before setting it, so only window and position carry over from saveState. saveState still records position, window and play-when-ready, then stops with reset. What changes is that the player no longer requests or reacts to audio focus. If any caller relied on playback pausing when another app takes focus, that would be lost. I need to check the callers and whether the wallpaper plays with sound at all.

Other things to check: whether anything else still uses AudioFocusWrapper, and whether the androidx.media dependency is still needed once this class stops using AudioAttributesCompat. I also want to confirm that the player library version in use exposes these named methods on ExoPlayer and SimpleExoPlayer, not only on the wrapper.

A test should pin down the contract rather than the internals. After setSource with a saved window and position, the player should be prepared with a looping source, seeked to that window and position, and set to play when ready. saveState should copy the player's current position, window and play-when-ready into playerState and stop with reset. setVolume and setSurfaceHolder should reach the underlying player. Building without a PlayerView should apply scaling mode 2, and building with one should attach the player to it.